On the TV player, remote control of a local video does not behave as it should. After the on-screen controls hide for lack of input, the first remote key brings them back, but focus lands on whichever control happens to be laid out first rather than on the next button. The user then cannot press OK straight away to jump ahead. That first key should show the controls with focus on the next button. The tests should also cover a local video actually playing and being driven by the remote: hiding, skipping ahead and seeking with the progress bar.

In VideoPlayActivity's key handling, a key that arrives while the controls are hidden sets controlsShown to true, runs a VideoPlayUiUpdater to reveal the controls and consumes the key. Nothing in that branch says where focus should go. The views are shown through binding.controlsGroup, a ConstraintLayout Group, and in ConstraintLayout 1.1.3 a Group applies its visibility to its member views only at the next layout pass. So at the moment the key is handled, the controls are not yet visible. When layout finally runs, focus settles on the first control laid out, not the next button the remote user expects.

I see two ways to fix this. One is to set each control's visibility by hand. The other is to post the focus request until after layout. Either would work around the Group's timing, but the first duplicates what the Group is for, and the second leaves a frame where focus is wrong and a key could land on the wrong control. Upgrading ConstraintLayout is a larger move than this bug warrants. Calling binding.controlsGroup.updatePreLayout(binding.rootView) right after the updater pushes the Group's visibility onto its members immediately. binding.nextButton.requestFocus() can then succeed in the same key event. The Group stays the one place that knows which views belong to the controls.

The existing local-tab test only opens the player and checks the title, so it would never catch this. I want it to play real media. The fake MediaStore provider needs an openFile that finds the row by the URI's parent path and id, then opens the file named in its DATA column. The setup writes a temporary file of repeated MPEG-1 layer III frames, which the comment sizes at about a minute, and stores its path under the video row. With no decoder in the test environment, the player's clock probably advances with the main looper, which makes positions predictable. The test waits for isPlaying3 by idling the looper and sleeping in short steps, up to 400 tries, and then asserts that playback started.

The controls hide after 8 seconds without a key, and that is measured on the wall clock the player reads rather than the looper's. So instead of idling, I subtract 9000 from lastInteractionTime and let one one-second tick hide them. The test then checks that nextButton is GONE. Touch mode must be off through the instrumentation, or focus assertions mean nothing. Keys go through the shared pressKey helper to whatever currently holds focus. DPAD_DOWN must leave focus on nextButton, and DPAD_CENTER must move the position by exactly 10,000 ms.

Seeking on the bar is the subtle edge. After DPAD_UP puts focus on progressSeekBar, RIGHT and LEFT move from the bar's current progress, which the last tick set and may lag the real position by up to a second. So the test does not assert an exact step. For each key it takes a tick, reads the position, presses, and requires the movement to fall within a second below step times keyProgressIncrement, up to that value itself. Pressing LEFT twice checks that moving back is repeatable as well.

Because the shared helper now returns the VideoPlayActivity so the new test can drive it, theCollectionListsTheDeviceVideosAndPlaysOne can no longer use an expression body. That would give the test method a non-Unit return type, which JUnit probably rejects, so it needs a block body that ignores the result.